The stack trace collapsing in the event logger is hard to follow. Inside the loop that finds repeated cycles, a local named `repeats` actually holds the length of a cycle in frames, and it sits right beside a counter named `repeat` that counts how many passes have been kept. The trimmed output array is called `result2`. Readers easily mix these up when checking the cap on kept passes. I want the names to say what the values mean, with the event-logging call tidied as well. The collapsing output and the logging behaviour must stay exactly as they are.

The collapser walks the input frames and remembers in `seen` the last index at which each element appeared. When an element shows up again at an earlier index, the distance `i - previousIdx` gives the length of a candidate cycle. That cycle only counts if a full copy of it fits in the rest of the input and matches frame by frame. For a matching cycle, the frames are copied into `result` only while `repeat < 10`, and `next` always jumps past the whole cycle. At the end, the used part of `result` goes into a right-sized array. That array is returned only when `rIdx < input.length`; otherwise the original input comes back.

The trouble is only in the naming. The distance is stored in two separately declared locals, both called `repeats`, one in the check block and one in the copy block. Yet it is a frame count, not a number of repetitions. With `repeat` as the real pass counter next door, the code reads as if two counts of repetitions are being compared. I will rename both locals to `cycleLength`, which matches how the comments talk about cycles, and rename `result2` to `trimmed`. I am keeping the two separate declarations rather than hoisting one shared variable. Merging them would touch the control flow, and I want this to be a rename with no change in logic.

Separately, in the Firebase logging path, the `FirebaseAnalytics` instance is held in a local that is used once. I will chain `getInstance(context).logEvent(event, bundle)` directly. It stays inside the same try/catch over Throwable, so failures are still caught and printed.

The behaviour must not move. Every use of the old names has to be renamed together, including the bound check, the compare loop, the arraycopy length, the `rIdx` increment and the `next` jump. A test should pin the example from the comment: a 2-frame cycle seen 15 times (30 frames) comes out as 20 frames. It should also cover a partial trailing cycle being copied frame by frame. Finally, for input with nothing dropped, including empty input, the test should check that the very same array instance is returned.